The test suites each carry their own hand-rolled wait loop: a deadline, polling, and sometimes running the main looper. They differ in whether they drive the UI thread and whether a timeout fails the test. Tests should wait for a condition one consistent way, with the UI thread kept running.

In PushTest, after broadcasting the C2DM push, the test calls game.ui() once and then spins for up to ten seconds, sleeping 20 ms, until some engine line starts with "didReceiveC2DMMessage(". It never runs the main looper inside that loop. So anything the receiver posts back to the UI thread after that single ui() call can stall until the deadline. The loop is also one more copy of the deadline-and-sleep pattern that MusicTest, TwitterTest, AdTest, AdDisplayTest and Host each write their own way.

I am turning Game.await's loop into a static Game.waitFor(seconds, condition). It idles the main looper, sleeps 20 ms, and returns false on timeout instead of failing, so callers choose whether to assert. PushTest then becomes a single waitFor call. It does not assert on the result, because the message() parse and the assertEquals checks that follow probably fail anyway if the line never arrives. Each of the other tests switches to the same helper.